When a streamed download such as fetching a user's saved signature image comes back with INVALID_API_ACCESS_POINT, the client never repeats it on the new access point. The caller gets no success and no failure. Other requests are retried there, and this download should be too, ending in OnSuccess with the file written.

Two related problems also need fixing. A call cancelled while its token is being fetched can still send an authentication-failure callback. And several calls failing together should start only one base URI fetch, with the rest waiting behind it.

In onInvalidAccessPointError the code resets the access point and re-issues the call through the matching public method. The switch covers PUT, PUT_WITH_MULTIPART and the other methods, but it has no GET_WITH_MULTIPART branch. A streamed download that hits the error therefore falls through silently and its handler is never called. I'll add that case and route it back through getWithStreaming with the stored end point, headers, file path and handler. The headers already carry auth from the first attempt, as they do for the other branches.

The same method calls resetAccessPoint unconditionally. When several calls fail with the invalid access point error at once, each one resets again. A later reset can happen after the first retry has already begun a fresh base URI fetch, which is probably what disrupts the retries queued behind it. Guarding the reset on mAccessPoint being non-null means only the first failure clears it; the later retries then queue. There is also a resetBaseURIHandlers call at the end of a transfer-progress callback. It seems to clear base URI handlers that have nothing to do with that transfer, and probably runs more than once per transfer. I'll drop it, but where the handlers really should be reset still needs a check.

In onAccessTokenFetchCompletion, modifyHeaders runs before the cancellation check. When the token is null it sends OnAuthenticationFailure, so a cancelled call can still reach its handler. I'll move the cancellation check ahead of modifyHeaders and update the comment to match. The test should serve a signature-image path that returns INVALID_API_ACCESS_POINT on the first request and PNG bytes on the next. It should then assert that getUserSignatureImage ends in success.